The widget configuration screen can show an error with an action button, but pressing that button does nothing useful. When the error means the user is signed out because the session was cleared, the button should open the app so they can sign in, and close the configuration screen. For any other error it should hide the error, show the loading indicator and try loading the accounts again. Without this, a widget cannot be set up after an error.

ActionClickListener dispatches on its action byte. Each existing case works through a MainMenuFragment, and the default branch calls fragment.requireContext(). No case serves the widget configure screen, whose error presenter wants a click listener for its error button. I am adding kind 10 to this listener instead of writing a separate one, so every button action stays in one dispatcher. The listener then needs to hold the WidgetConfigureActivity and the ErrorResponse being shown. The existing constructor sets both to null. The new one leaves fragment null, so kind 10 must never fall through to the default branch. The new constructor takes the activity twice, and it is unclear why the second parameter is needed. I keep that shape to match how the listener is probably built, and only the first is stored.

Inside the case, error.getScreenType() decides the path. For UNAUTHORISED I start AppActivity and finish the configure activity, because the user has to sign in first. Any other error hides binding.errorContainer (GONE), shows binding.progressView (VISIBLE) and calls getViewModel().loadAccounts(). WidgetConfigureBinding has to provide those names, pointing at its existing empty group, message and loading views. The activity's binding and getViewModel() also need to be reachable from this listener, which still needs a look. A test should check both paths. An unauthorised error starts AppActivity and finishes the activity. A non-auth error swaps the views and triggers exactly one loadAccounts call.